CheckSelectAdapter no longer compiles against the current shared code. The recycler base adapter's holder-creation hook has a new name that every adapter must override. The throttled-click helper now lives in a different package. The SelectOption checked and just-clicked flags are set through properties, not setter methods. The adapter needs to build again, and its single-select and multi-select behaviour must stay exactly as it is, including the special handling of the "无"/"NA"/null option.

Today CheckSelectAdapter overrides createViewHolder on BaseRecAdapter and imports throttleClickDefault from the old callback package. In its click handling it calls currentItem.setIsCheck and currentItem.setIsNowClick. The other adapters built on BaseRecAdapter are all moving to an override named createHolder, so this one has to match or it no longer overrides anything. The click helper moves to app.callback2. For SelectOption, I'm going on the fact that isCheck and isNowClick are now plain mutable properties. The setter calls break there, and direct assignment is the idiomatic Kotlin form anyway. I still need to confirm that SelectOption really declares them as var.

I keep this a mechanical migration. The branching in the click handler stays as it is: single select calls setAllSelected(true, true) and then checks the current item. Multi select treats "无", "NA" or isNull == 1 as exclusive and toggles with setAllSelected(false, true) or setAllSelected(true, false). Ordinary options bail out when hasConflictSelected() is true and otherwise flip isCheck. I could rework the logic while I'm in here, but mixing behaviour changes into a rename would make regressions hard to trace. Every assignment keeps the same value the setter received, including the negation in the toggle case.

Beyond this file, the remaining BaseRecAdapter subclasses need the same rename. Any callers still using the old callback import or the setter methods also need a look. A test should cover single select clearing the other options and checking only the tapped one. It should also check that selecting "无"/"NA" disables the others, that deselecting it restores them, and that ordinary options are blocked while a conflicting option is selected. isNowClick should end up true after every accepted click.